The ranking list's view holder no longer matches shared helpers that were updated elsewhere. The corner radius it sets on profile images and the map-launch calls for hospitals and doctors are out of step. Restore the 8dp hospital and 21dp doctor corners and working map taps.

RankingViewHolder sets profileImageView.radius straight from 8.dpToPx() for hospitals and 21.dpToPx() for doctors. The radius property on the image view probably takes a Float now, while dpToPx() still yields an integer, so the plain assignment no longer matches. The location click listeners call runLaunchMapView() on the hospital and on searchDoctor. The shared extension seems to be named launchMapView() now, so those calls should use that name.

I considered adding a Float-returning dp helper, but converting at the call site with toFloat() is the smallest fix. It leaves dpToPx usable by other callers. The 8dp and 21dp values, and the comment explaining them, stay unchanged. Other call sites of runLaunchMapView and of the radius setter probably need the same treatment, so I'll search the project for them. A test or manual check should confirm that hospital rows show 8dp corners, doctor rows 21dp, and that tapping the location view opens the map for both kinds of row.